FindDeviceAddActivity injects its dependencies and returns to the home screen through opaque helper calls, `w.W(this)` and `g.a.a.a.a.D("/common/home")`. Nobody can tell from these names what they do. The screen should read like the rest of the add-device flow: standard Dagger activity injection and plain ARouter navigation to "/common/home". Behaviour must stay exactly the same.

In onCreate, FindDeviceAddActivity calls `w.W(this)` right after super.onCreate. The comment there says mAddProudctPresenter must already be assigned at that point, so this call is the member injection. toHomePageActivity calls `g.a.a.a.a.D("/common/home")`, which is clearly a route navigation to the home path. The names are unclear and hide intent. The sibling activities in this flow (FindDeviceSetGroupActivity, FindDeviceListActivity, GateWayListActivity and others) are being moved to `AndroidInjection.inject(this)` and `ARouter.getInstance().build("/common/home").navigation()`. I'll do the same here so the whole flow uses one readable form instead of keeping a local wrapper.

The ordering constraint matters. Injection has to stay before anything that touches the presenter, so I keep the call in the same spot. I swap the `e.u.w` import for `dagger.android.AndroidInjection` and add the ARouter launcher import. The route string stays identical. The activity probably also needs to be bound in the Dagger Android module for AndroidInjection to find an injector, and that still needs a check. A test should confirm that the presenter is non-null after onCreate and that the home navigation still reaches "/common/home".